The IxnoRia repository reports results the wrong way round. When the server returns a body that carries an error, callers get it back as a successful data result. When the server returns a real success, they are sent down the error path. Every call has this problem, including posts, offers, chat, feedback, credit, product search and seller opt-in. The repository also still uses the old result type, while the rest of the app has moved to the shared generic API result type. Successes and failures need to map correctly, and the repository should match the common result contract.

Every public suspend function in IxnoRiaRepository follows the same steps. It builds a request where one is needed and calls the matching IxnoRiaService method. It then branches on `response.error != null`. If the error is present, the function wraps the response in `DataResult`. Otherwise it takes `response.errors?.get(0)` and builds an error result from it. HTTP and other exceptions go through the shared catch handling, which decodes the error body as the response type for that call. That condition is inverted. A body that carries an error becomes data for the caller, and a clean body with no error field is treated as a failure. This would make these screens act as if everything is broken, or as if an error payload were real content.

The fix is to branch on the success side of BaseResponseV2: `response.success != null` becomes the test for `DataResult`. I could simply flip the check to `response.error == null`. I prefer to key on success, though. A response that has neither field would then be called a success. That is the same weak spot that produced the current bug, where the data branch depended on a field the server only fills in on failure. Asking for the success marker means the data branch only runs when the server actually reports success. I'm applying the same edit in every function in this file: cancelPost, checkCredit, checkExistingPost, createOffer, createPost, getChatMessages, getFeedbackQuestions, getOffer, getOffers, getPost, getPostRequests, the accept/complete call, searchProducts, sendChatMessage and updateSellerOpt. That keeps them consistent, since the KDoc on several of them says they share cancelPost's mapping.

The second part of the work is the return type. These functions return `Result<BaseResponseV2<*>?>` through an import of `app.result.Result`. Elsewhere, data sources and repositories are moving to the generic `ApiResult<*>`, and Result2 is getting a type parameter as well. I'll switch the import to `app.result.ApiResult` and declare each function as `ApiResult<BaseResponseV2<*>?>`. This keeps the response type visible to callers instead of erasing it to a star projection. The `Result` name is also easy to confuse with Kotlin's standard `Result` when it is read at call sites. `DataResult`, `ApiError` and `ErrorResult` are still imported unchanged, and the body of each branch stays as it is.

There are a few edge cases to keep in mind. If both `success` and `error` are null, the call now goes to the error branch. There, `errors?.get(0)` gives null when the list is null, and the cancelPost comment says the ApiError is still produced in that case. An empty, non-null `errors` list would make `get(0)` throw. Whether the surrounding catch turns that into an ErrorResult still needs a look. I should also check the declared type of `success` on BaseResponseV2. If it is a Boolean that the server can send as false, a non-null check would treat that as data. That would need its own decision rather than being copied silently.

Callers of this repository, probably use cases or view models for the IxnoRia screens, will need their declared types and `when` branches updated to `ApiResult`. They may also be depending on the inverted behaviour, for example by reading the error out of a `DataResult`. Those spots need checking so they don't break once successes arrive as data.

Tests should mock IxnoRiaService for each function. A response with `success` set should come back as `DataResult` holding that exact response. A response with `success` null and an `errors` list should become an ApiError built from the first entry only. A response with `errors` null should still produce an error result and not crash. For cancelPost and the feedback call, a test should also confirm that the rating and comment are copied onto every UserFeedback.